In the bookmark database helper, the local names do not match what they hold. A Bookmark passed to insert or delete is called `config`, and the list built when reading bookmarks back is called `configurations`. These names look like leftovers from some other kind of record and mislead anyone reading the code. The same kind of confusing naming shows up elsewhere in the map code. I want these names to say plainly that they are bookmarks, with no change at all to what is stored, deleted or returned, so the code is easier to follow and maintain.

Today insert takes a SQLiteDatabase and a Bookmark named `config`. It copies lat, lng, name, altitude and memo into ContentValues and adds a created timestamp. delete removes every row whose lat and lng text match the values from `config`. The reading method selects all rows ordered by the created column, newest first. For each row it fills a new `config` from cursor columns 1 through 5, collects them in `configurations`, closes the cursor and the database, and returns the list. The behaviour is correct. Only the naming is wrong, because a Bookmark is not a configuration and nothing in this class deals with settings.

I will rename the parameter and the locals to `bookmark` and `bookmarks`, and leave every statement as it is. I considered going further, for example replacing the positional cursor indices with getColumnIndex lookups, or changing the textual lat/lng match in delete. Either would change behaviour or risk it, and that does not belong in a naming cleanup. The comments that describe the current behaviour stay accurate: every matching row is removed, and the database is closed afterwards.

Parameter names in Java are not part of the method signature, so callers of insert and delete do not need to change. The same tidy-up goes alongside in the map activity: `camUpd3` becomes `cameraUpdate` and the `desciption` typo becomes `description`. The listener's parameter names also change. onLayerChosen's parameters are renamed to url, zoom and menuIndex, matching what the activity's implementation actually compares against currentMenu, and the interface comment is reworded to refer only to the menu index. UrlTileProvider's constructor argument `i` becomes `layerInfo`. Callers of onLayerChosen probably pass arguments positionally, so they should be unaffected, but the argument order at each call site still needs a look to confirm that the new names are accurate.

A test should pin down that nothing moved. Inserting a bookmark and reading it back should return the same lat, lng, name, altitude and memo, newest first. Deleting by a bookmark should remove all rows with matching lat and lng text.